The formula classes still use the old math value types, `Value` for results and `Values.NULL` for undefined outcomes. The math package now represents results with `Numeric` and undefined results with `Undefined.VALUE`. The all-pairs list formula should compile against the new types and behave exactly as before: each unordered pair once, and undefined for any non-list input.

`AllPairsFormula.compute()` evaluates its first argument. If the type code is 14, it treats the value as a `FormulaList` and builds a pair for every i<j with the earlier element first. Lists with fewer than two elements fall straight out of the outer loop and give an empty list. Anything else calls `reportUndefined()` and returns `Values.NULL`. The code only needs migrating to the renamed type, not redesigning. I change the return type and the locals to `Numeric`, change the element casts to `(Numeric)`, and return `Undefined.VALUE` in the undefined branch. I keep the loops, the `getType() == 14` check and the `newListResult()` use as they are. This probably depends on `Formula.compute()` and `evaluate()` now being declared with `Numeric`, which is why the other formula subclasses move together.

A test should pin down three cases: four elements give six pairs in order, one or zero elements give an empty list, and a non-list argument gives `Undefined.VALUE` after an undefined report.